The processing screen's binding names its views adFrame, pocketProgress and toolbar. These names say little about what the views are, and they do not match the names the other editor screens use for the same kinds of view: an ad container, a progress indicator and the JazzyToolbar. I want the processing binding to use the same shared names, so code that works across screens reads the same everywhere.

ProcessingBindingBase holds five public final views: two FrameLayouts (adFrame and bannerAd), a SmoothProgressBar (pocketProgress), a TextView (processingText) and a JazzyToolbar (toolbar). Its constructor takes them in that order and assigns each to its field. The other binding bases are moving to one naming scheme: adContainer for the ad FrameLayout, jazzyBar for the toolbar, and a plain name for progress views. So here I rename adFrame to adContainer, pocketProgress to progressView and toolbar to jazzyBar. bannerAd and processingText keep their names. I rename the fields and the constructor parameters together so they stay in step. I could add alias fields that keep the old names, but that leaves two names for each view and defeats the point.

I keep the parameter order exactly as it is. adContainer and bannerAd are both FrameLayouts, so swapping them would still compile and would silently attach the wrong view. ProcessingBinding passes its bindings slots 5, 2, 4, 3, 1 in this order. Its comment names the parameters, so that comment needs the new names. Any code that reads binding.adFrame, binding.pocketProgress or binding.toolbar on this screen still needs a look and has to move to the new names. A test should check that adContainer gets slot 5, bannerAd slot 2, progressView slot 4, processingText slot 3 and jazzyBar slot 1.